Several UI tests repeat the same three-line check: take the activity's next started intent, then assert that its action is ACTION_VIEW and that its data string is the expected link. These checks should be one shared, readable assertion, so that link-click tests stay short and consistent.

In SocialPunishmentTest, clicking txtFB is checked by pulling shadowOf(punishment).getNextStartedActivity() into an Intent, then comparing getAction() with Intent.ACTION_VIEW and getDataString() with the expected URL. TraitorsTest does the same for txtLink. Several tests also assert the class name of the next started activity with a long inline chain. All of these suites extend ScreenTest, so I put two static helpers there: assertViewed(url, activity) holds the view-link check and assertOpened(screen, activity) holds the started-screen check. A helper in each test class would only spread the duplication around again.

Here I replace the inline block with assertViewed("https://example.org/golden", punishment). The Intent import is then unused in this file and can go. shadowOf is probably still used elsewhere in the file, so that import stays. What the test checks is unchanged: the next started intent, which is consumed, must be a view action with that exact URL. TraitorsTest, FallenHeroesTest and ScreensTest are updated the same way.